When the component is initialized on a host layout, it replaces that layout's layout params with plain ViewGroup.LayoutParams. A parent that expects its own params type can then fail when it measures the view. The host layout should still fill its parent, and any params the parent already set should be kept.

Today, when tiComponent sets up _frameLayout, it assigns an ID if the view has none. It then always calls setLayoutParams with a new generic ViewGroup.LayoutParams at MATCH_PARENT in both directions. This throws away whatever params object the host's parent installed, along with its type. Parents such as FrameLayout, LinearLayout or RelativeLayout cast to their own LayoutParams subclass while measuring and laying out. A bare ViewGroup.LayoutParams can make that cast fail, and it also loses margins, gravity and rules. The layout only needs to be resized, not given a new params object.

So I'll reuse getLayoutParams() when it is non-null and only set width and height to MATCH_PARENT. When the view has no params yet, I'll keep creating the generic MATCH_PARENT object as before. I'll still call setLayoutParams afterwards so a layout request is issued. A test should attach the frame to a real parent, such as an activity's content view, run initialize, and check two things. First, the params object keeps its type. Second, both dimensions are MATCH_PARENT, and measuring does not throw.